Analytics calls across the personal details and login features are inconsistent. Different trackers use send, track, trackScreen, trackView, trackClick, trackEvent and trackImmediately. They attach context through a scatter of single-purpose helpers such as withScreen, withField, withPhoneType, withCategory, withErrorCode and withReasonCode. The personal-details error sink should follow the same convention as the rest of the codebase: screen actions are reported one way, and screen context and extra fields are attached as a page plus named parameters. Each error event must keep the same screen, field and phone-type information it carries today, so that dashboards keep grouping errors correctly.

Today PersonalDetailsEventSinkImpl routes every message through analytics.send. The PersonalDataMessage branch sends a bare PersonalDataErrorMessage. Email and generic telephone errors get withScreen("mba:personal_details") and withField(message.fieldName). The Mobile and Landline branches add withPhoneType with "mobile" or "landline" on top of that. sendEvent passes its event straight to send. Unknown messages hit doNothing.

The need comes from the shared analytics API settling on a small vocabulary. The other trackers are moving to trackScreenView for views and trackScreenAction for everything else. Context is expressed as a page plus arbitrary key/value parameters. The login tracker already used a context-plus-parameter shape and is moving to withPage plus named parameters. The phone-number tracker's error codes and phone types become parameters named "error_code" and "phone_type". This sink emits error events, which are actions rather than screen views, so trackScreenAction is the right call in every branch, including the pass-through sendEvent.

I'll use the extension forms withPage and withParameter, imported from the analytics package. They match the chained style this file already uses, and the file doesn't need to switch to the nested AnalyticsEventFactory calls seen elsewhere. The parameter keys carry meaning for reporting. "phone_type" matches what the phone-number tracker now uses. I'm choosing "field" for the field name, and I'll need to confirm it matches what withField emitted before. The screen name "mba:personal_details" must stay the page value. The old per-purpose imports go away so nothing dangles.

Edge cases are mostly about preserving payload shape. The Generic telephone branch must still carry no phone type. The PersonalDataMessage branch stays bare, with no page. Mobile and Landline should differ only in the phone_type value. The exhaustive/else structure stays as is. The other call sites using the removed helpers and methods also need migrating, and probably the Analytics interface and any fakes used in tests. Whether send still exists afterwards needs a look.

Tests should pin down several things. Every branch calls trackScreenAction exactly once. Email and telephone events carry page "mba:personal_details" and a "field" parameter equal to the message's fieldName. Mobile and Landline carry "phone_type" with the right value, and Generic carries none. PersonalDataErrorMessage goes out without page or parameters. sendEvent forwards its argument unchanged. Messages that hit doNothing produce no call.